In the item list adapter, tapping a row hides the slide-out menu by creating a new MainActivity just to hold view references. That throwaway activity never handles anything itself; it only carries the views looked up from the real host. The menu should still close exactly as it does now, and the list should behave the same, but without constructing an activity by hand.

In the row click handler, the adapter builds a MainActivity with new. It then assigns its menu, btnMenu, btnBack and darkBackground fields from findViewById on the host, which it reaches by casting context to FragmentActivity, and sets each view's visibility. The new instance serves only as a place to put those fields. Android activities are not meant to be constructed directly, and this one is never started. Writing to that object's fields does nothing useful, and the casts to LinearLayout add a dependency on the layout types for no reason. Calling findViewById on the host and setVisibility on the result gives the same effect. setVisibility is defined on View, so no cast is needed.

The steps stay as they are: menu goes GONE, btnMenu VISIBLE, btnBack GONE, darkBackground GONE, the same as btnBack does. The existing comment's precondition still holds. The context must be a FragmentActivity whose layout contains all four ids, or the cast or a null result throws. I'm not adding guards, because that would change behaviour. A test should tap a row and check those four visibilities and that selectedPosition updates. The nearby cleanups in MainActivity's shared-preferences reuse and the SplashActivity delay constant are unrelated tidying of the same kind.